The eliminate-score screen misbehaves in a few ways. When the matchup request returns a failure, the pull-to-refresh spinner keeps spinning and only a toast appears. After paging reaches the end for one group or round, switching to another group or round never loads further pages. The group and round lists built for display also change the lists held by the schedule response object. The spinner should always stop, paging should work again after each switch, and the response data should stay unchanged.

Right now, when the schedule response arrives, mRaceGroupList and mEliminateRankList are assigned straight from roundScheGroupVo.getRaceGroups() and getTopRankParam(). The comments note that showEliminateGroup inserts a marker into its list, and showRaceGroup probably does something similar. Since the fields share the response's lists, those inserts also change the response object. Anything that reads the response again would then see marker entries. I'll give each field its own ArrayList copy and keep null as null, so the existing NotNull.isNotNull checks behave as before. Copying is simpler than removing the marker afterwards, and it means the display code can keep changing its own list freely.

In the matchup callback, rfreashView.onRefreshComplete() runs only in the success branch. The else branch shows CustomToast with jsonResult.getDesc() and leaves the refresh view stuck. I'll call onRefreshComplete there too, before the toast. I'll also check whether any network-failure callback has the same gap.

The group and round selection listeners reset currentPage to 0 and request with "1" to replace the list, but they never reset hasMoreData. Once one group runs out of pages, the flag stays false and blocks load-more for the next selection. Both listeners need hasMoreData = true next to the page reset. A test should check three things. Selecting a group after the previous list ran out lets load-more fire again. An error result ends the refresh state. After the screen shows its group and round lists, the lists inside roundScheGroupVo still have their original sizes.